SubscriptionViewModel still imports NudgeRepository, MutableStateFlow and StateFlowKt from short, unclear packages that no longer match the rest of the project. Its loading flows carry no element type, and the public flow name does not match the other view models. It should line up with the rest of the project so it compiles and reads consistently.

Right now SubscriptionViewModel pulls NudgeRepository from a bare `repository` package and the flow types from a bare `flow` package. Both loading fields are untyped MutableStateFlow: loadingState is created as MutableStateFlow(null), and loadingFlow points at that same instance. The sibling ActionViewModel is moving to `app.data.repository` and `kotlinx.coroutines.flow`, types its loading flows as MutableStateFlow<Nudge>, and renames the public alias to `loading`. This class should follow the same scheme. I'll import `com.cydaro.data.models.Nudge` and give both fields that type. The null start value still works, since null keeps meaning that no loading result has been set.

Renaming loadingFlow to loading breaks any caller that reads `loadingFlow` on this view model. Those probably live in screen code, and I need to grep for them and update each one. AccessibilityViewModel and MainViewModel keep loadingFlow, so I should only change references that go through SubscriptionViewModel. The class still extends NudgeViewModel, which I leave alone. A test should confirm that loading and loadingState are the same instance and start as null.